Every time a list screen is opened or recreated, its bug list adapter starts a fresh background thread for diffing, and those threads are never shut down. Repeated rotations or revisits leak threads. Recreating a screen should start no new diff thread.

Right now BugListAdapter's createConfig builds an AsyncDifferConfig and passes it Executors.newSingleThreadExecutor(). Each adapter therefore gets its own single-thread executor. Nothing shuts that executor down, so its worker thread outlives the adapter. Every recreated screen adds another idle thread. The video and 3D model adapters follow the same pattern and need the same fix. I could shut the executor down when the adapter is detached, but the adapter has no reliable lifecycle hook for that, and a shutdown executor would reject a late submitList. A single static executor per adapter class avoids both problems.

With a shared thread, diffs from all instances run one at a time in submission order. That is acceptable because each differ still posts its result back to its own adapter. The comments that promise a thread per adapter need rewording. A test should open and destroy the screen several times, pushing a new list each time so a diff actually runs, then check that the count of pool threads after the first round does not grow.